The app's source uses Java 8 lambdas and method references for listeners and callbacks. Because of this it cannot be built with a toolchain limited to Java 7 language features. Every such construct needs to become plain Java 7 code so the project compiles on that toolchain, with no change in behaviour.

In DeleteGuideDialog, the positive button of the AlertDialog gets a lambda that calls GuideSet.get().delete(guide). Nothing else in this file stops it from compiling under Java 7. I will replace the lambda with an anonymous DialogInterface.OnClickListener whose onClick does the same deletion. That also means importing DialogInterface. Since `guide` is captured, it has to be declared final under Java 7. I still need to check the method signature for that.

The same conversion runs across the other listener sites: the date and time pickers, the view click listeners, the discovery view's editor and focus listeners, and the scanner callback that is currently a method reference. One trap: inside an anonymous class, `this` refers to the listener, not to the enclosing view. So any code that passed `this` has to use the outer-class qualified form instead. Lowering the build's source level belongs to the same work. The real test is a clean compile at Java 7 plus a quick manual check that confirming the dialog still deletes the guide and cancelling does not.